On the username-forgotten screen, the primary submit button has nothing in its trailing content slot, so it shows no arrow. Across the login and registration flows, continue/submit buttons should show a right-arrow icon with an accessible description. This keeps them visually consistent and gives screen readers a label.

In ClientUsernameForgottenScreen, the submit button is called with an empty trailing lambda, `{}`. The button composable probably renders whatever that slot holds next to its text, so this button shows no arrow. The other forgotten-credentials and verification screens have the same gap, so I am filling the slot on each of them, not changing the shared button component. Changing the component would force an icon on every caller. Passing it per screen keeps the choice at the call site and lets each screen give its own content description.

Here I place an Icon built from painterResource of R.drawable.ic_arrow_right. For its content description I reuse stringResource(R.string.credentials_forgotten_username_button) so it matches the button label and stays localized. That needs imports for Icon and painterResource. The existing click handling and the Spacer after the button stay the same. A UI test could assert that the button exposes an icon node with that content description.